The three quartz locals in ActionBase are declared as QuartzBlock, which ties this setup to that specific class. The locals should use the general Block type, so the code keeps compiling and behaving the same if the declared type of PrimaryBlocks.QUARTZ_BLOCK changes.

Right now quartzBlock, quartzSource and quartzVariant are all declared as QuartzBlock. Per the comment, all three refer to the one PrimaryBlocks.QUARTZ_BLOCK instance. That instance is passed as the registered block and twice into Accessor, along with the names array. Nothing in the nearby code seems to need anything specific to QuartzBlock; the values only move on as blocks. My guess is that other changes shift QUARTZ_BLOCK or the receiving signatures toward Block, which makes the narrow declaration either a compile error or an unneeded restriction.

I'll widen the three declarations to Block and leave everything else as it is, including the slot computations and the name tables. A cast back to QuartzBlock would just keep the coupling alive. I still need to confirm that Accessor and the registration call accept Block. Any later use of these locals that calls a QuartzBlock-only method would also need a look. A test should check that the registered block and both Accessor arguments are still the same QUARTZ_BLOCK instance.